Photo checks and local image saves should still work when no device location is available. Today the location is required even when there is none. The wanted behavior is that uploads still go through without a location, and that images are saved locally with no location stored for them.

In the upload path of PhotoCheckInteractor, the location goes straight into multipartRepository.prepareFilesWithPositions together with the files. The per-file positions built there then feed prepareLocationsBody. In the save path, after the bitmap is read and saved, imagesRepository.saveImageLocation is always called with the location. I want location to be nullable at the interactor's entry points, which probably means changing the interface signatures and callers in other files. For the upload, I keep the repository contract non-null and pass an empty Location("") when there is none. That way the multipart and position building stays unchanged and does not need a null branch. For the save, I skip saveImageLocation entirely when location is null rather than storing a placeholder, so nothing fake is stored.

I still need to check how Location("") flows into the positions and the locations body. It should give an empty or neutral position and not something that looks like a real coordinate. Tests should cover three cases. An upload with a null location must still call prepareFilesWithPositions and prepareLocationsBody. A save with a null location must save the bitmap but never call saveImageLocation. When getBitmap returns null, neither the image nor the location is saved.